The player view model's state flags for casting, live stream, playing and live-paused are being exposed as read-only Kotlin properties instead of zero-argument functions. The live player controls still call them as functions, so they no longer match the view model and will not compile. The live controls should read these flags in the property form, while everything the controls do stays exactly the same: play-click tracking, play/pause and stop states, seek button enablement, the seek bar and buffer track, titles, and the cast footer.

Right now PlayerLiveControlsViewController reads four PlayerViewModel flags through function calls: isCasting(), isLiveStream(), isPlaying() and isLivePaused(). They are used in several places. The cast footer is refreshed at setup and in availableDevicesChangedListener. Play-click tracking records PLAY_LIVE_EDGE before it checks for position 0. Playing versus paused decides which controls are shown. Seek forward and back are enabled only when seeking forward is possible and playback is not running. Stop versus pause state depends on isLivePaused. The buffer track shows playback progress only while paused. The title choice in resumePlayback also depends on the live-paused flag. Once the view model exposes these four as properties, every one of these call sites breaks.

The fix is to switch each of these reads to property access and leave the surrounding logic alone. I am deliberately not converting the view model's other members. isCastConnected(), canSeekForward(), canSkipNext(), canSeekBack(), getPlaybackProgressPercent(), getFormattedPosition(), getPositionPercent() and getPlayableMetadata() all stay as calls. The other controllers touched here also keep isCastConnected() as a call, so I will not guess at a wider API change. Leaving the old function names in place as aliases would be pointless churn, because all callers are being moved together.

Other callers need the same treatment. PlayerMetadataViewController and PlayerOnDemandControlsViewController read isLiveStream and isCasting, and hasPreviousItem and hasNextItem become properties there as well. The same sweep also touches several other classes, and some of them go the opposite way. Playback service isPlaying/isBuffering, isCurrentPlayable, isCommercialLinksEnabled, isDownloadSupported and a few getters turn into explicit calls. So I have to follow each type's actual declaration rather than apply one blanket rule. I still need to check that no remaining caller of PlayerViewModel uses the old function form.

The semantics must not move. The local val isPlaying in the seek bar setup shadows nothing problematic now that the property shares its name, but I should confirm it still reads the view model value. For tests, the main goal is that the live controller compiles and behaves as before. A live stream at position 0 should still track PLAY_LIVE_EDGE, not PLAY_START. The buffer progress should equal the playback progress percent only when not playing. Seek buttons should be enabled only when canSeekForward is true and playback is not running. Live-paused playback should show the stop state and the live title.